The login and sign-up presenters' text-change callbacks accept only a non-null Editable. Android's text-watcher callbacks can hand over a null Editable, so wiring them straight through is awkward or can crash. The callbacks should accept a possibly-null Editable so views can forward whatever they receive.

Today LoginPresenter declares onEmailTextChanged, onPasswordTextChanged and onResetPasswordEmailTextChanged with a non-null Editable. SignUpPresenter has the same shape for its email, name and password callbacks. The platform's afterTextChanged hands over an Editable that Kotlin sees as nullable. A view forwarding it must either force-unwrap it, risking a crash, or add its own null handling before every call. I'd rather the presenter contract admit the nullable value. Then the null decision lives in one place, the presenter, and views stay thin.

I'm loosening both interfaces together so they stay consistent. Their implementations must change their override signatures to match, or they won't compile. Each presenter then needs to treat a null Editable sensibly, probably as empty text for validation, and that logic still needs a look. The views calling these methods probably need no change. A test should call each callback with null and confirm it neither throws nor enables login or sign-up.